The parameter names in the file-icon factory do not describe what they carry. The value that callers pass as the icon's pixel size is called `depth`. The list returned by `CacheUtil.getIconTypes` is called `colors`. The integer that selects a colour and shape through `ActionTypes` is also called `color`. Anyone reading or calling these methods is likely to pass the wrong thing or misread the fallback logic. The names should say what each value is: a size, a list of icon types, and a single icon type. Behaviour must not change at all.

Right now `createNodeForFile`, `createNodeWithIcons` and `createNode` each take an int named `depth`. That int is only ever passed on as the size argument of `createNode`, `WindowIcon.forType`, `WindowIcon.forTypeWithFlags` and `createFileNode`. In `createFileNode` that argument becomes the width and height of the icon. So it is a size, not a nesting depth. The caller in the file-system model passes a value it calls `dirType` under the name `getFileIcon(File forDir, int dirType)`, which makes the confusion worse. The list of integers from `CacheUtil.getIconTypes` is carried as `colors`. In `createFileNode`, the int parameter `color` goes to both `ActionTypes.getColor` and `ActionTypes.getShape`, so it is really an icon type, not a colour.

The misleading names matter most in `createNode`. A single entry is read out as `shape` and passed as the type. Otherwise the fallback picks 8 or 9 depending on whether the list has more than one element. With the list named `colors`, that reads as if colours were being turned into shapes, which is not what happens.

I will only rename. `depth` becomes `size` throughout. `colors` becomes `iconTypes` in the local variable and in the two list parameters. `createFileNode`'s `color` becomes `type`, since it feeds both the colour and the shape lookup. I will leave the local `shape` as it is, along with the literal 8 and 9 fallback, the null checks and the order of the folder, project and source-suffix tests. They are outside what this task asks for.

I could introduce named constants for 8 and 9, or a small value type for the size. But I do not know what those magic numbers stand for well enough to name them, and a new type would ripple through every caller. Plain renames keep the method signatures binary- and source-compatible, because Java parameter names are not part of the call contract.

Callers should match, so it is worth fixing the neighbouring code that passes these values. In the file-system model, `getFileIcon` becomes `(File file, int size)`. `getEntry`'s parameter is a file, not necessarily a directory, so it becomes `file`. `getParentDirectory` has its `parent` and `file` names swapped, so I will switch them back. Related tidy-ups elsewhere include `FileChooserPanel.setEditingEnabled`'s single-letter `e` and `setFilePath`'s `file`, which is actually a path string. The interface that declares `getFileIcon` probably still needs a look, to check that its parameter names agree as well.

There are no edge cases in behaviour to worry about: null lists, single-element lists, directories, and files with no parent all go down exactly the same branches. The main risk is a missed occurrence that leaves a reference to an old name, and the compiler will catch that. A test should pin down existing behaviour, not anything new. For a given size, a directory should yield a FOLDER icon of that size. A one-element icon-type list should produce the matching `ActionTypes` shape. Null or empty lists should fall back to type 8, and lists with more than one entry to type 9. That confirms the rename left the behaviour untouched.